The live-intro presenter's loading chain uses cryptic single-letter calls and unclear types (such as `g.a.l_2` and `g.a.p.b`) instead of the normal RxJava API. It should read and build like plain RxJava code: fetch off the main thread, deliver results on it, and stay maintainable.

Today `loadLiveIntro` calls `api.getLiveIntro(id)`, then `.b(g.a.v.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new g.a.l_2<LiveIntroEntity>() {...})`, and `onSubscribe` takes a `g.a.p.b`. What these names are is unclear. From where they sit, I read them as subscribe-on-IO, observe-on-main-thread, subscribe with an Observer, and a Disposable. I will use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new io.reactivex.Observer<LiveIntroEntity>())`, with `onSubscribe(Disposable d)`. I am not adding wrappers or a shared helper, so the chain stays a direct, readable equivalent.

I keep the existing order: subscribeOn first, then observeOn. Some other presenters call them in the opposite order. I map those one-for-one rather than reorder them, since swapping their position would not change where the work runs. The same rewrite is needed in every presenter with this pattern, and any presenter not yet converted still needs a look. A test should confirm that `getLiveIntro` is subscribed off the main thread and that the observer callbacks arrive on the main thread.